The device settings page gives the shop owner no way to turn recipe-sheet printing on or off. It also does not show how many products have a recipe. When a saved setting leaves a message, that message never appears on this page. The owner needs to manage recipe sheets and see that feedback right where the other device flags already live.

Right now DialogMenu.showAbout takes only the flags, the callbacks, the pin request, pinLocked and onBack, and it hands them straight to SettingsScreensKt.AboutScreen. Because of that, AboutScreen has no way to reach the ManagementViewModel. It cannot read shopSettings for printRecipeSheet, cannot query recipe coverage from the database, and cannot show the view model's message dialog. I will pass the view model through as one more parameter, after onBack and before the composer and changed arguments. That keeps the existing argument order intact for the caller in CardSections, which will now supply printerVm.

I could instead add more discrete values and callbacks, one per new thing. But the recipe-sheet panel needs the view model itself (PrintPanelContent takes it), and so do the coverage query and the message, so threading vm through is simpler. The changed flag stays 0, so AboutScreen keeps working out change state itself. Coverage should load only while the switch is on, starting at zeros.

A test should check three things: the recipe card appears on the device page, the coverage figures show once the switch is enabled, and a saved flag's message shows and is closed through clearError. The showAbout callers and the other files that still need a look must be updated to match the new signature.